The shared preferences helper and the network utility use names that don't match what they do. For example, a generic string read is called "getUserFullName". Callers should use consistent, accurate names for storing and reading values and for checking connectivity, without any change in behaviour.

Today this fragment records the update screen through AppPrefs.saveString before finishing the activity. Its coroutine checks connectivity with NetworkUtils.isNetworkAvailable on Dispatchers.Default. Elsewhere a plain string lookup goes through getUserFullName, and booleans go through saveBoolean. The naming is the problem: the verbs are mixed, and one reader is named after a single use case. I'm renaming to putString, putBoolean, getString and isConnected rather than adding aliases. Aliases would leave both spellings in use and keep the confusion going.

This is a pure rename. Every call keeps its arguments in the same order, and the keys stay the same, so stored data stays compatible. The order of key and value across call sites probably deserves its own look, but that is separate work. Every caller in the project has to move at once, including files I'm not touching here. A test should confirm that values written before the rename read back unchanged. It should also confirm that the offline path still skips the request and runs NoConnectivityRunnable.